In PopupClickTracker, the local variable holding the campaign source is called `str`. That generic name hides what it carries. It should be renamed to say what it means so the method reads clearly. The behaviour, including the value added to the route params, must stay exactly the same.

Right now `str` starts as "" and holds the "campaign_source" value read from the view's inherited track params. It is overwritten only when `inheritedTrackParams` is non-null and `optString` returns non-null. It is then put into `linkedHashMap` under "campaign_source" before the route opens. The name says nothing about that. Other fields nearby, such as `entrance`, already have descriptive names, so `str` is the outlier. I'll rename it `campaignSource` at its declaration, its reassignment and the `put` call.

This is a pure rename, so the null-fallback paths keep producing "" and the key order in the map is untouched. I'm leaving `optString` and `linkedHashMap` alone to keep the change narrow. A test should confirm that the opened route carries campaign_source equal to the track param when it is present, and empty when the params are missing.